When several ad tiles are clicked quickly, the click-count request for an earlier click can report the package of a later click. Each click should be credited to the package that was actually tapped, so that the per-app click statistics are accurate.

Right now recordClick stores clickedPackage in a field and then queues a request. Its getParams reads AdsGridLoader.this.clickedPackage. The queue calls getParams later, on the network thread, and not when recordClick runs. If a second click arrives before the first request is sent, the field already holds the second package. The first request then reports the wrong app, and one click is probably counted twice while the other is lost. The doc comment even calls reading the field at build time the intended behaviour.

The smallest fix is to have getParams capture the method parameter clickedPackage. The parameter is effectively final, so the anonymous request can close over it, and each request keeps its own value. I leave the field assignment alone because other code may read it. The same pattern appears in BackAdsDialog, AdsGridLoaderSecondary and TrendingAppActivity's updateClickCount, so those need the same fix and the same updated comment. A test should queue two clicks with different packages before the queue runs, then check that each request's params carry its own package.